When a DLNA renderer reports that playback has stopped, the app never hears about it. No stop notification goes out. Also, any state change the listener doesn't recognize re-sends whatever broadcast went out last, such as a stale progress or playing event. Receivers should get a distinct stop notification, and unrecognized state changes should produce no broadcast, so the player UI reflects the real renderer state.

Right now the listener keeps a single Intent and reuses it for every onValueChanged call. Each recognized branch sets an action and maybe an extra, and then broadcast(intent) runs unconditionally. The STOPPED branch only logs, so a stop event is broadcast under whatever action the intent last held, often the progress or playing action. Any unmatched state variable does the same. Receivers therefore see phantom repeats of the previous event and never get a real stop signal.

I'll clear the intent's action at the start of each call. STOPPED will set its own action, "unc.umusic.ACTION.DLNA.RESPONSE_STOPED". The broadcast happens only if some branch set an action. I'm keeping the shared Intent instead of creating a new one per event, so the change stays small. Extras still carry over between events, and I'll update the constructor comment to say so. The stop action string has to match whatever receivers register for, so those other files need the same constant added and handled. A test should check three things: a STOPPED TransportState broadcasts the stop action, an unrecognized variable broadcasts nothing, and a progress update followed by an unmatched change yields exactly one broadcast.